Account deletion runs on its own separate page and view model, apart from the shared account view model and its pages. The delete-account flow should work on the shared account view model and screen: send the entered code, log out on success, and show errors otherwise.

Today the delete flow lives in AccountDeletionViewModel with its own verificationCode, confirmText, message and deleted state. ActionDispatcher case 19 checks those fields and launches coroutine kind 12, which calls the view model's own deleteAccount. I'm folding the page into the shared AccountViewModel. The entered code sits in signature, which InputUpdater kind 3 fills. The confirm phrase sits in avatarUrl. Errors go to errorMessage. So the deletion body needs a home next to saveProfile in FormTasks. It follows the same pattern: set loading, call ApiClient.service().deleteAccount with the trimmed code, and clear loading afterwards.

On a successful response I log out through AuthRepository, built from the view model's Application, and set cancelRequested so the page knows it is done. A non-success response shows response.message, and a thrown error shows its own message, falling back to "注销失败，请重试" only when it has none. The cast of signature to String assumes it is never null, and that probably still needs a look. Elsewhere, the dispatcher, the b2_2 kind 12 body and PairDispatcher case 20 move to AccountViewModel and ProfileScreens.AccountScreen. Tests should pin down that logout happens only on success, that the code is sent trimmed, and that loading resets on every path.